When a statement is restructured under command types 4 and 5, the tokens taken from the command string come out in the wrong place. They land after the remaining original arguments, and an original argument gets dropped instead of the leading token. The argument order should match the original statement.

In both the iCommand = 4 and iCommand = 5 branches, the code first removes the head of alOrgArgs and unescapes quotes in sCommand. It then appends the result of sliceString(sCommand) to the end of the list and calls remove(0) again. Because the sliced tokens are appended, that second remove(0) takes away whatever original argument now sits first, not the first sliced token. The iterator that builds alTemp then walks a list whose order and contents are wrong. The second remove(0) only makes sense if the sliced tokens sit at the front, probably so it drops the leading keyword token.

The fix is to insert the sliced tokens at index 0 in both branches, so they replace the removed head in place and the later remove(0) drops the first of them. I prefer this to reordering the removes, because the two branches are identical and this keeps them that way.

One edge case still needs a look. If sliceString returns an empty list, the second remove(0) would eat an original argument, or throw if the list is empty.

A test should run a type 4 statement and a type 5 statement, each with several trailing arguments. It should check that the sliced tokens, minus the first, come before the untouched trailing arguments, in their original order.